The static field on IngameScene that holds the selected chapter index is named startHealth, although nothing uses it as health. It picks level map paths, grid rows, unlock checks and score records. The code should say "chapter" so readers stop misreading it.

Today IngameScene.startHealth is set to 0 by ChapterClickListener before the level screen is pushed. It is then read in several places. LevelGridAdapter uses it to index profile.scores and to ask isUnlocked. The level click listener uses it for the unlock check and to build "gfx/maps/chapter"+(startHealth+1)+"/level_"+index+".tmx". IngameScene passes it to unlockNext and recordScore. Every use treats it as a chapter index, so the name is simply wrong. I'll rename the field to chapter and update the comments that explain the +1 folder offset. I prefer this over adding a second, separate chapter field, because that would leave two values that must be kept in sync.

The rename is purely mechanical. Because the old name no longer exists, any reference I miss fails to compile instead of failing quietly. The field lives on IngameScene rather than on the saved profile, so saved profiles are probably unaffected, though that still needs a check. A test should pin down behavior: chapter 0 with index 3 still resolves to gfx/maps/chapter1/level_3.tmx, and scores still land in profile.scores[0].